The order accessors have misleading names. The buy/sell side is returned by getInstrument, and the entry time by getCreatedDate. These names do not match what the order interfaces expect, so callers and readers get confused. PrismOrder, including its placement message and its entry-time override, should use the intended accessor names.

In CompoundOrder, the accessors carry names that do not describe what they return. getInstrument returns the Side. getCreatedDate returns the time the order was entered, and several other accessors are named loosely too. The base class and PrismPrincipalLeg are being moved to names such as getBuySell and getTimeEntered. PrismOrder must follow, or it stops compiling, because its @Override no longer matches a base method. Two places depend on this. The first is the PRISM_ORDER_PLACE message, which compares getInstrument() against Side.BUY to choose "buy" or "sell". The second is the entry-date override, which delegates to the first sub-object.

I keep the behaviour exactly as it is and only rename. The message still picks "buy"/"sell" from the side. The entry time still falls back to super when subObjects is empty and otherwise takes it from subObjects.get(0). The @Override annotation makes sure the rename actually lines up with the base method. Other callers of the old names elsewhere probably need the same update and still need a look. A test should check that the placement text shows "buy" for a BUY order. It should also check that the entry time comes from the first sub-order when one exists, and from the base when there are none.